Several view callbacks in the car licence authentication screen take a String parameter with a meaningless name such as `s` or `sb`. It is hard to tell whether a callback receives a message to show the user or a storage object name to keep. Some of these names mislead outright: `showRegisterDate` and `showVehicleModel` actually receive an uploaded object name, not a date or a model. Readers need parameter names that say what each value is, with no change to behaviour, so the screen is easier to maintain.

The activity implements view callbacks whose String parameters are called `s` or `sb`. Reading the bodies shows two kinds of value. `showPlateNo`, `showAuthStatus`, `showLicenseStartDate`, `showLicenseEndDate` and `showLicenseIssuer` only pass their argument to `ToastUtil.showShort`, so the argument is a user-facing message. `showAuthStatus` also clears `tvVehicleNumber`. `showLicenseStartDate` also resets `existFlag` and `confSubmitFlag`. The other kind is a stored path. `showVehicleModel` stores its argument in `peopleCarPhotoPath`. `showRegisterDate` passes its argument to `presenter.recognizeLicense` when `vehicleStatus == 2` and to `recognizeUpdateLicense` otherwise, then stores it in `frontPath`. So those two get an uploaded object's name.

I'll rename the toast parameters to `message` and the path parameters to `objectName`. Renaming the methods themselves would be clearer still, but the method names come from the view contract and the presenter calls them. That would reach past this file and make the change bigger. Parameter names in an overriding method are local, so nothing outside this file has to change. Any other implementers of the interface and the interface's own parameter names could be aligned later. That needs a separate look.

Behaviour must stay exactly the same. That covers the `vehicleStatus == 2` branch, the order in which `frontPath` is set after the recognition call, the flag resets and the text clearing. No new test is needed beyond the project compiling. Existing checks that toasts are shown and that `frontPath` and `peopleCarPhotoPath` receive the passed value should still pass unchanged.